The filter bottom sheet still treats its label property and label-resource property as possibly null. Its multi-selection list also hands the fragment's own selected-items collection straight to the adapter. This no longer fits the stricter, non-null and mutable-set types the selection adapters now expect. Make the dialog accept only non-null label properties and give the multi-selection list a selection set it may change.

FilterBottomDialogFragment stores identifyProperty as KProperty1<T, String?> and identifyResourceProperty as KProperty1<T, Int?>, and its setters take the same nullable types. Both properties are passed to the selection adapters. I believe the adapters now declare non-null property types, as part of a wider nullability tightening that also reaches BaseFragmentView's snackBarLong and showAlert, so the nullable KProperty1 no longer fits. KProperty1's value type is covariant: a non-null property could always be passed where a nullable one was expected, but not the reverse. That means the dialog has to narrow its own field and setter types. Widening the adapters back would defeat the point, because a label of null has no sensible display.

FilterMultiSelectionAdapter probably wants a MutableSet it can toggle as items are ticked, like RegionMultiSelectionAdapter does. So I pass selectedItems.toMutableSet() rather than the fragment's collection. The adapter then works on its own copy, and any duplicates collapse. The fragment's collection is not touched by ticks, so I still need to check that onMultiSelectionDone reports from the adapter's state. Callers of setIdentifyProperty and setIdentifyResourceProperty that pass nullable properties need a look. A test should confirm ticks don't alter the original selection.